The activities keep a self-reference under numbered names: activity2 in Commentary, activity3 in Help, activity4 in LMS. Portal keeps a local alias, classReference2. The numbers carry no meaning and make the code harder to read. Each activity's self-reference should use one consistent, plain name, so callers are easier to follow.

Help stores itself in the public field activity3 during onCreate. This WebView client reads that field in two places. When the page finishes loading, it passes it to NarratorTts. In the share fallback, it passes it to LanguageUtils.showMessage when no activity can take the share. Commentary and LMS do the same thing with activity2 and activity4. The suffix carries no meaning, and the client has to know which number belongs to Help. I am renaming the field in each activity to self. I could drop the field and use the Help instance the client already holds, but other classes such as HelpLoadTask, ActionTask and HelpJsInterface reach the field too. Keeping the field with a clearer name is the smaller, mechanical step.

Because the field is public, every reader across files has to be renamed at the same time, or the build breaks. That includes HelpLoadTask, ActionTask, Commentary, LMS and Help itself. The field still points at the same object, so behaviour does not change. There is nothing new for a test to pin down beyond the project compiling. Any existing check that TTS starts after the page loads and that the share-failure message still appears should still pass.